The region sentinels 0 ("no region / favorites") and 1000 ("all regions") are written as bare numbers in the multidrug pharmacy search and across the other search use cases. Readers have to decode them, and a typo silently breaks search, so the meaning should be named and shared in one place.

Today SearchPharmacyMultidrugListUseCase.build checks params.regionId == 0 and, if so, searches with region 1000 instead. Per the comment, the results are then narrowed to favorites. The sibling use cases (SearchPharmacyListUseCase, SearchDrugListUseCase) hard-code the same 0 and 1000, and RegionMapper and SynchronizeUseCase hard-code 1000. Nothing is broken, but the meaning lives only in comments, and every copy has to stay in sync by hand. I'll refer to named constants on the Region entity, REGION_FAVORITE_ID and REGION_ALL_ID, and import Region here, so all callers share one definition. A local private constant in this class is not enough, because the id 1000 recurs in the mapper and sync code.

Behaviour must not change. The constants must equal exactly 0 and 1000. Any favorites check later in this file that compares against 0 probably needs the same swap and is worth a look. A test should pin that regionId 0 sends 1000 to the search repo, and that any other id is passed through as is.